On the maintenance personnel screen, the count badges for "当前维护经纪人" and "历史经纪人" disappear once a count comes back as zero. They stay hidden even after a later refresh returns a non-zero count. Each badge should appear whenever its count is non-zero, so users can see the current numbers.

In MaintainPersonnelActivity, the callback that handles the bean checks the titles. If getTitle() is "当前维护经纪人" and getNum1() is zero, it hides tv1_num. If getTitle2() is "历史经纪人" and getNum2() is zero, it hides tv2_num. After that it always sets the text. Nothing ever sets either view back to visible. So once a view is hidden it stays hidden, even when a later response carries a positive count. This probably happens whenever the data reloads on the same activity instance.

The fix is to give each zero check an else branch that sets the view to VISIBLE, so visibility follows the current value in both directions. I could set visibility in one expression instead, but an explicit else fits the existing style and keeps the change small. The setText calls stay as they are. A test should load a zero count and then a non-zero count, and check that each badge is hidden after the first load and then visible with the right number.